The example host app loads ads for three spaces and prints their JSON, but it never exercises what a host does next: showing an ad and clicking it. A reader following the example cannot see how impressions are reported or what a click does. The walkthrough should show an ad, show it again, and click it, so the impression and click flow is demonstrated end to end.

Right now the example calls id 1 to set up the SDK. Then, for "space-feed", "space-banner" and "space-none", it calls id 3 with a fresh Listener and prints each ad's id-3 JSON. It stops there. I want to keep the Listener from the feed load, take the first entry of its "nativeAds" list, and call id 2 on it twice. Each call gets a fresh android.view.View built on the activity, which needs a new import. Showing twice is the interesting part, because a repeated show should still report one impression. Next I wait until the stub server has seen a request on "/track/imp". Then I call id 1 on the ad, which opens an external page. I wait for the shadow activity to have a started activity and print that intent's data.

I pick the feed space because it is the first in the loop and it probably returns ads. The example should not index into an empty list. Both steps run asynchronously, so I poll with await and do not assume timing. The ClickTest cases check the details: exactly one impression, the click URL's query parameters, and the no-network path. The example only needs to show the flow and print the started URI. The loadAds helper moves into SdkTestBase and a new ad helper is added there, so ClickTest can reuse them.